Remote playback is out of step with the rest of the player. The player's queue, its play-source handling and the shared playback controller contract all work with one song type and one playlist-source type. The remote controller still assumes an older song type and an older continuation type. As a result it cannot serve as a drop-in controller, and any list of the player's songs handed to it fails the casts. Remote playback should take the same songs and sources as local playback. Its behaviour should not change: local songs are still refused or filtered out with the same Chinese error message.

Today `RemotePlaybackController` treats every incoming song as an `FmSong`. In `load` it pulls the requested song out with `CollectionUtilsKt.getOrNull` and casts it to `FmSong`. It casts each element to `FmSong` while building `filteredWithIndices`, and again when it unpacks the `AudioMimeEntry.second` values into `filteredSongs`. `playSong` is declared with an `FmSong` parameter, and the several loops that drop local songs before forwarding all cast to `FmSong` before calling `SongFilter.isLocalSong`. `ensureReady` takes a `SuspendContinuation`. Everything is marked `@Override` against `PlaybackController2`, and `load` already takes a `PlaylistTarget2` for the playlist type.

The player side has settled on `SongItem2` for songs and `PlaylistTarget2` for the play source. `PlayerManager` is moving its `reportSource`, `playSourceFlow`, its load path, `observePlaySource` and `updateQueueFromSource` from `PlaySource` to `PlaylistTarget2`, and its queue flow is already a `List<SongItem2>`. The controller contract probably declares `playSong` with `SongItem2` and `ensureReady` with Kotlin's `Continuation`. If so, the remote controller's methods no longer override anything. Worse, the raw `List` arguments will hold `SongItem2` instances, so the `FmSong` casts would probably throw at runtime as soon as a queue reaches the remote path.

I could keep `FmSong` and convert `SongItem2` into it at the boundary. That would add a mapping layer whose only job is to keep an outdated type alive, and it would split the meaning of "a song" across two types. The simpler and more honest fix is to use `SongItem2` everywhere in this class and to take `kotlin.coroutines.Continuation` in `ensureReady`, importing it. The logic stays exactly as it is: only types change. The refusal when the requested song is local, the message "本地歌曲无法在远程设备播放", the index-preserving filter, the pass-through of `startSeconds`, and `ensureReady` returning `UnitValue.INSTANCE` all remain.

The edge cases are the ones the code already handles, and I must not disturb them. An out-of-range `startIndex` still makes `getOrNull` return null, so the request falls through to filtering instead of being refused. A local song at the start index still aborts the whole load instead of starting from another song. Non-local songs keep their original order. `CollectionHelpers.throwIndexOverflow` still guards the index counter.

Other things need to line up, and I still need to check them. `SongFilter.isLocalSong` must accept a `SongItem2`. `AudioMimeEntry` must hold one in `second`. Whatever builds the command payload from `filteredSongs` must expect `SongItem2`. The `PlaybackController2` declarations must match these signatures, and other implementers probably need the same treatment. The remaining `PlaySource` references elsewhere should move to `PlaylistTarget2` in the same pass, so the project builds as a whole.

A test should build a controller with a fake command sender and error reporter and hand it lists of `SongItem2`. Loading with a local song at `startIndex` must report the message and send nothing. A mixed list with a remote start song must send only the non-local songs, in order, with `startSeconds` unchanged. An out-of-range index must not report an error. `playSong` with a local song must report and send nothing. The add/replace paths must forward only non-local songs. No path should throw a `ClassCastException` on `SongItem2` input.